FrameIndexList is still built on the old Track base while the other track types now use PositionedEntity, so Animation cannot hold it as its loop controller. Animation also needs to know where each loop segment begins, not only where it ends, to play segments correctly.

FrameIndexList extends Track and reads the animation length through this.animation.length, both when trimming a final entry at or past the length and as the end-of-list value from getFrame. The other tracks, such as EventTrack and Interpolator, now extend PositionedEntity and reach their owning Animation through owner. Animation keeps its tracks in a PositionedEntity array, types loopController as FrameIndexList, and takes segment ends from getFrame(segment). So I rebase the class onto PositionedEntity and switch both length reads to this.owner.length. The trimming logic stays as it is, including the failure when the stored count is zero.

The segment-end lookup has no matching start lookup. Segments are back to back, so the start of segment i is simply getFrame(i - 1). That reuses getFrame's trim offset and its out-of-range fallback to the owner's length, and saves keeping a second list. For index 0, and for negative indexes because the check is 0 < index, the start is 0. Animation's getStart probably has to call this. I still need to check it.

Tests should check that start(0) is 0 and that start(i) equals getFrame(i - 1) for i of 1 or more. They should also check that a leading zero entry is trimmed away, and that an index one past the count gives owner.length as its start.